The content slot's movie, archives and public-list click handlers are remembered as lambda objects but then cast to the wrong functional type, Function2Job. When those callbacks are taken out of the composer's remembered values and used, the cast does not match what the lambdas are. The wanted outcome is that these three taps use the correct callback type, so the movie, archives and public-list actions work as intended.

In ComposeContentSlot, each handler is fetched with composer.rememberedValue(), rebuilt and stored with updateRememberedValue when its key changed or the slot is empty, and then cast to Function2Job before being passed on. The movie, archives and public-list handlers get that cast. The like and load-more handlers follow the same pattern, but I am leaving them as they are. The objects built here are probably single-argument actions of the ActionFunction shape, so Function2Job is the wrong view of them. The fix is to cast movieClick, archivesClick and publicListClick to ActionFunction. I do not want to wrap or re-adapt them, because the remembered object itself is the callback.

The same mis-typing shows up elsewhere. DuelScreenComponents casts canvas drawers, and a tag-click lambda hands its argument to an ActionFunction-backed transform. Those files move together with this one, and other callers that still assume Function2Job need a look. A test should render the content slot, tap movie, archives and public list, check that each reaches the navigator or model, and check that no class-cast failure occurs.